Several views and helpers still use the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set helpers. Newer AndroidX lifecycle and savedstate releases expect the Kotlin extension functions instead. The code should move to those, with unchanged behavior, so it stays clean and builds against current libraries.

In the zoom helper, the pinch-to-zoom hint gets the lifecycle owner through ViewTreeLifecycleOwner.get(view) and launches the datastore write in its lifecycleScope. The detach callback clears DealListView's listener through setImageLoadedListener(null). The AndroidX libraries now provide findViewTreeLifecycleOwner() as a Kotlin extension, and the static form is probably deprecated or gone. So I swap the import and call view.findViewTreeLifecycleOwner(). It returns the same nullable owner, which means the ?. chain and the "no owner, no write" case behave as before. For the listener I use Kotlin property syntax, imageLoadedListener = null. That assumes DealListView exposes it as a settable property, which I still need to check.

The same migration reaches other places. SimpleVideoView's onAttachedToWindow needs findViewTreeLifecycleOwner(), keeping the INITIALIZED takeIf filter. DialogWrapper copies all three owners from composeView onto dialogLayout, so it needs the set*/find* extensions for each. I'll grep for any remaining ViewTree*.get or set calls. A compile plus the existing behavior around the hint, video playback and Compose dialogs should confirm that nothing changed.